Null-parameter checks and null-aware equality are routed through several project-local helper classes (KotlinHelpers, LangUtils, Search, RuntimeHelpers) instead of the standard Kotlin runtime intrinsics. This is inconsistent and duplicates runtime code. BottomNavigationState and the related state and event classes should use the standard Kotlin runtime helpers directly.

BottomNavigationState uses KotlinHelpers for two things. Its constructor calls checkNotNullParameter on NavItems.BOTTOM_NAV_ITEMS under the name "bottomNavItems", which fails when the list is null. Its equals compares bottomNavItems through areEqual. The same pattern shows up under different helper names in other classes: LangUtils in WebViewState, Search in OnBookingSelected and BookingsState, RuntimeHelpers in OnActionSelected. These look like project wrappers that probably mirror kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics directly. I won't consolidate everything into one of the local helpers, because Intrinsics is already on the classpath and is the canonical implementation.

The change is only an import swap and call-site rename. Parameter names and equals logic stay the same. I still need to confirm that the local helpers do nothing beyond what Intrinsics does, for example different exception types or messages. NavItemsContent used KotlinHelpers without importing it, so it gains the Intrinsics import. Any remaining callers in the files not covered here must be moved over before the helpers can go. Tests should check that passing null throws, that the message names the parameter, and that equals still holds for equal and unequal lists.